The location info dialog overrides its lifecycle callbacks and calls fragment helpers through short, unclear names (C0, D0, x0, c0(), K0(), k, P0, W0) and sets an internal flag by hand. It also still uses the old HTTP client, the old ListUtils location, and coordinate fields named latitude/longitude. Those fields and types no longer match the rest of the codebase. Please bring this fragment onto the standard AndroidX fragment API and the current shared types. Behaviour must stay the same: the screen orientation stays locked while the dialog is open, the dialog is sized correctly, and distance and bearing stay correct.

Right now the fragment overrides methods named C0, D0, E0, F0, H0, x0 and z0. Going by their bodies, these are pause, resume, save-instance-state, start, view-created, create-view and destroy-view. The pause and resume overrides never call super; they only assign I = true, which seems to be the "super was called" marker, set directly. The rest of the class reaches the host through c0(), K0() and e0(). It reads its arguments through a field k, and newInstance configures the fragment through P0 and W0. Nobody can read any of this without already knowing the mapping, and it ties the class to members that sibling dialogs are dropping. AddCustomMapDialog, WaypointDialog and ImportDigthemeFragment are moving to onPause/onResume with super calls and getActivity().

So I will give each override its real framework name. C0 becomes onPause and D0 becomes onResume; E0, F0, x0 and z0 become onSaveInstanceState, onStart, onCreateView and onDestroyView. H0 takes onViewCreated's two-argument signature, with the Bundle it never had. In pause and resume, super.onPause() and super.onResume() replace the manual flag, so the base class does its own bookkeeping. newInstance will use setArguments and setCancelable(false). onCreateView will read geoPoint, isCrosshair and isOwnPosition through getArguments(). I considered keeping the short accessors and only renaming the overrides, but a half-translated class is worse than either end state, and the other dialogs show the target pattern.

For the activity accessor, the pause and resume paths use requireActivity(). They save the requested orientation, lock it to DisplayRotationCompat.getScreenOrientation, and restore it later. They should fail loudly rather than quietly skip the restore and leave the screen stuck. onStart and the dp conversion use getActivity(), like the sibling dialogs. The width logic itself stays as it is: full width in portrait, 400 dp otherwise. The dialog is still read from the l0 field, which I am not touching now.

The HttpClient field becomes an OkHttpClient named httpClient, and ListUtils now comes from the util package. Whatever used the old helper field will need a look, probably elsewhere in this class or in code that reaches into it. The coordinate change needs the most care. GeoPoint's coordinate now exposes y and x instead of latitude and longitude, and WaypointDialog already formats the latitude from coordinate.y. In the distance call and the bearing target location, latitude must map to y and longitude to x. Swapping them would still compile and would give plausible but wrong numbers.

Other callers of the old names need checking. Any code that called the renamed overrides or read helper directly would break. BaseDialogFragment also has to declare, or inherit, the standard lifecycle methods so these overrides resolve. The import move seen in ImportDigthemeFragment suggests it now lives in app.dialog, which I will confirm.

Tests should pin down these behaviours:
- Resuming the fragment locks the activity's requested orientation to the current screen orientation, and pausing restores the saved value exactly.
- Arguments written by newInstance come back in onCreateView, including the isCrosshair/isOwnPosition icon choice where the crosshair wins when both are set.
- The fragment is non-cancelable.
- For a known own position and a known GeoPoint, the distance and the bearing come out as expected, which catches any x/y swap.